Image compression in BitmapUtils has three problems. When a bitmap cannot get under the 100 KB target, the quality loop keeps going past zero. The file saved afterwards is re-encoded at a fixed quality, so the 100 KB result is thrown away. On a write failure the caller still gets a path back. The video duration helper also never releases its MediaMetadataRetriever. The saved file should match the compressed result, failures should be visible to callers, and native resources should be freed.

Right now the compression loop starts at quality 90. While the baos output is over 100 (in 1024-byte units), it lowers quality by 10 and encodes again. Nothing stops it once quality reaches zero. An image that stays large even at the lowest quality would keep shrinking quality into negative values, which compress probably rejects. I'll add a quality > 0 guard. Then the loop ends once the lowest quality has been tried, even if the result is still over the limit.

The bigger problem is the file write. After all that looping, the bitmap is compressed again straight into the FileOutputStream at a fixed 50. So the quality the loop settled on never reaches the file. The bytes we already have in baos are the result we want, so I'll write baos.toByteArray() to the stream. That also saves a second encode. In the IOException handler I'll return null instead of falling through to file.getPath(). The comment about the return value has to say this now. Every caller still needs a look for a null check, because today they always get a path back.

For the video helper, the retriever is created inside the try block and never released. I'll create it before the try and call release() in a finally block. That release call gets its own try/catch so a failure there can't cover up anything else. durationStr still defaults to "0" when the source can't be opened. Tests should cover three cases: the saved file size equals the size of the final baos, an image that can't be compressed under the limit still finishes, and a failing write returns null.